The own-gallery update task is hard to follow. It calls an unclearly named method on the refresh layout and uses favorites-named ContentManager calls to read and load what is really the user's gallery. It should read as gallery code and keep its current behavior.

Right now run() shows the loading dialog only if the dialog is not already shown and refreshLayout is null or refreshLayout.a() is false. It then calls loadFavorites() when refresh is set or getFavoriteItems() is empty, and otherwise calls activity.refreshList(). The name a() says nothing. isRefreshing() is the readable check on the swipe layout, and OwnGalleryActivity makes the same check, so I use that name in both places and update the comment to match.

For the data, I switch to getGallery() and loadGallery() everywhere the own gallery is used. That means the adapter items and removeImageById in OwnGalleryActivity, DeleteImageListener, ShareImageListener and the case "5" branch of the details screen. Adapter positions index into that list, so no caller can be left on the old accessor. I still need to check that ContentManager provides both methods. A test should pin three things: no dialog appears during a swipe refresh, an empty gallery triggers loadGallery(), and a cached, non-forced update only calls refreshList().